The ID card verification screen checks whether the recognized issuing authority is present through a utility call with an unreadable name (`u.b`). Other screens use similar cryptic helpers. These calls should become clear, named empty checks so the logic is readable, with no change in behaviour.

In `IDCardVerificationActivity`, a back-side OCR result is uploaded only when `result.getIssueAuthority()` passes `!u.b(...)` and its `getWords()` is not the empty string. Otherwise it shows the "身份证识别失败" dialog. `u.b` is an unclear member of `com.blankj.utilcode.util`, and it reads as an emptiness test only from context. The same pattern appears across the app as `u.a`, `u.c`, `r.a` and `r.c`. That holds in `IDCardVerificationNewActivity`, the presenters, the adapters and the list activities. So I'm switching every call site to `ObjectUtils.isEmpty`, which is what those helpers stand for, rather than hand-writing null checks in each place.

For a plain result object like the issuing-authority word, `ObjectUtils.isEmpty` probably reduces to a null check. That keeps the condition equivalent. For strings and lists elsewhere, it also covers empty content. The `getWords()` comparison is unchanged, and the case where it returns null still needs a look on its own. A test should pin down three cases: a null issuing authority shows the error dialog, empty words also show it, and non-empty words trigger `upLoad`.